When the custom control view is scaled down, two things go wrong. The bottom margin comes out half as large as it should, for example 6 px instead of 12 px for a 12 dp margin at density 2 and scale 0.5. When a background image is supplied, it is drawn on top of the existing controls and hides them. The controls should keep their intended spacing and stay visible above the background.

In the scaling code, bMargin is already computed as bottomMarginPx times scale. The next assignment then multiplies bMargin by scale again, so the margin is scaled twice. The comment next to it even describes this as intended, but its own arithmetic shows the result is wrong: 24 px at scale 0.5 should be 12 px, not 6 px. The other fields, such as normalLeftRightMarginPx, timeTopMarginLargePx and the text sizes, are each scaled once, so the bottom margin should follow the same pattern. I assign bMargin directly rather than dropping the intermediate variable, which keeps the change small. I also rewrite the comment to say the margin is scaled once.

For the background, addView without an index appends the view as the last child, and FrameLayout draws later children on top. That is why the controls end up hidden. Adding it at index 0 puts it beneath every existing child while keeping MATCH_PARENT and CENTER_INSIDE. One thing needs a look: any code that finds children by position rather than by id could now get a different child. A test should check that the background is child 0 and that bottomMarginPx equals the raw value times scale at a non-1 scale.